The SDK listener in PHHomeActivity names its callback parameters poorly. Most are generic names like arg0 and arg1. The bridge-discovery callback takes a whole list but calls it accessPoint, which reads like a single access point. Anyone maintaining the discovery, authentication, cache-update and parsing-error handlers has to stop and work out what each argument is. This matters most near the one-bridge auto-connect path, where one item is taken out of that list. I want the parameters to say what they hold, with no change to how the screen behaves.

The listener overrides several PHSDKListener callbacks, and their parameter names do not say what they carry. onAccessPointsFound takes a List named accessPoint. The code checks it for null and size, copies it into phHueSDK.getAccessPointsFound(), and when its size is exactly 1 takes element 0 into a local called accessPointFinal. So one name stands for both the list and the single item drawn from it, and the code reads wrong. onCacheUpdated takes arg0 and arg1, onAuthenticationRequired takes arg0, and onParsingErrors takes arg0. Only the declared types hint at what these are.

I am renaming the parameters: accessPoints for the discovered list, types and bridge for the cache update, accessPoint for the authentication request, and errors for the parsing-error list. In Java the parameter names of an override are not part of the method signature. The SDK contract stays the same, and nothing outside each method body depends on these names. I could add comments or introduce local variables with better names, but that leaves the misleading names at the top of each method. Renaming the parameters themselves is the smallest clear fix. I am leaving the raw List types as they are. Adding generics would be a separate change, and the casts such as (PHAccessPoint) and the Iterator<PHHueParsingError> assignment rely on the raw form.

Every use inside each body has to change in the same step, or the code will not compile. That covers the null and size checks, the addAll into the SDK list, the size == 1 test, the get(0), the startPushlinkAuthentication call, and the errors.iterator() call. The Log.v strings still mention "accessPoint", for example "accessPoint!=null && accessPoint.size() > 0" and "accessPoint: == 1". They are only log text, so I will leave them alone to keep this to identifier names, though they could be tidied later. Inside the access-points callback, the new plural name sits next to accessPointFinal, which makes list versus item easy to tell apart. I should check that no anonymous inner class or Runnable in these methods shadows or captures the old names in a way I might miss.

No behaviour changes, so a test only needs to confirm the same outcomes as before. A null or empty discovery result leaves the existing list and adapter untouched. A single bridge triggers the immediate connect path and still refreshes the list. An authentication request starts pushlink and switches to the push-button layout. Parsing errors are each logged. The main check is that the project compiles cleanly, plus a quick manual run of bridge discovery.